The installation service crashes in two situations. One is when Android restarts it after killing the process. The other is when a download is cancelled before it has started. The service should handle both quietly and not crash, so users stop seeing force-close dialogs during app installs.

Right now `onStart` reads `intent.getExtras().getSerializable("app")` straight away. When the system restarts the service stickily after killing the process, it passes a null intent, and that read throws. The queue of pending apps lived in the dead process, so nothing is left to resume. I think the right thing is to call `stopSelf(startId)` and return. Trying to rebuild the work is not possible, because that state is gone. Whether the service is really sticky probably depends on how start mode is configured elsewhere, and that still needs a look.

The second crash is in `onCanceled`, which calls `mDownloadNotification.removeApp(app)` without checking it. That field seems to be set only on the first `onPrepare`, so an early cancel dereferences null. I'll guard it. The `notificationId != -1` check stays as it is.

Tests should cover three cases: a null intent stops the service without an exception, a cancel before prepare does not throw, and a normal cancel still removes the app from the notification.